The Parcelable wrappers for the news-prefs models, starting with the podcast prefs one, talk to the parceler runtime through short names whose meaning is unclear: a_2, bx and by, plus calls such as a(...), b(...) and c(...). Some of these names are overloaded, so a reader cannot tell a lookup from a reservation or an insert. The wrappers should use the library's own public class and method names instead. The code should then read plainly and build against the real runtime API. The data written to and read from a Parcel must stay exactly the same.

Right now the podcast wrapper implements bx<NewsPiecePrefsPodcast> and passes an a_2 through read and write. Inside read, it first calls a(object_id) as a membership test. It then calls b(object_id) to detect a reserved id, and throws a by carrying the instance-loop message. On a hit it calls c(object_id) to fetch the instance. On a miss it calls a() to take a reservation, then a(reservation, po) and a(object_id, po) to store the instance. In write, b(podcast) returns an id, or -1 when the object is new, and a(podcast) registers it and returns the id that gets written.

The trouble is that a and b each mean several things depending on their arguments. A no-arg a is a reserve, a one-int a is a contains check, and a two-arg a is a put. An int b checks for a reservation, and an object b looks up a key. Nothing in the names says which runtime type each one is. I'm mapping each call to the parceler API by its role. a_2 becomes IdentityCollection and bx becomes ParcelWrapper. by becomes ParcelerRuntimeException. The methods map to containsKey, isReserved, get, reserve, put (in both the int-plus-object and object-only forms) and getKey.

I'm doing a straight one-to-one replacement rather than regenerating or reshaping these wrappers. Behaviour stays the same, including the early return in the miss branch, the -1 sentinel, and the exception message with its existing spelling. Because nothing moves, the read and write paths are easy to compare side by side. The one risk is mis-mapping an overload. put(podcast) has to stay the call that returns the new id, and getKey has to keep returning -1 for unseen objects, or write will emit the wrong id.

The wire layout has to survive untouched. For the podcast record that is an id int, then androidTopic, episodesCount as a raw int, url, and rssUrl, in the same order on both sides. An id-only entry still carries no fields. Read must not consume anything past the int when containsKey is true, or later entries in the Parcel shift. The reserve-then-put order in the miss branch also stays, so that an isReserved hit still flags a loop.

The same rename applies to every sibling wrapper in this package, including Tag, UnderTheSun and SubsForm, and probably others. A half-renamed package would mix the two sets of names and not build. The CREATOR inner classes, such as NewsPiecePrefsPodcast$$Parcelable$1, probably construct an identity map for read too, and they still need a look so they use the same type. writeToParcel already creates a fresh map per call. That only changes its type name.

A test should write a populated podcast into a Parcel, reset the data position, read it back, and check all four fields. That should include a negative episodesCount, since the value travels as a raw int. A second case writes the same instance twice with one shared identity map. It should confirm the second entry is id-only and that reading yields the same object both times. A third case checks the Tag wrapper's path-then-name order so a swap would be caught.